The follow-up visit activity is hard to read because its local variables carry numbered or meaningless names. Examples are dataid1, mongoId1, moduleCollectionBean1, moduleCollectionBean11, moduleCollectionBean111 and configMenuXC1. They say nothing about what each value holds. Readers have to trace assignments to tell returned ids from current ids, all data groups from the first group, and parent menus from child menus. Each local should get a name that says what it means. Behaviour must stay exactly the same: the same id handling on return, the same data-group selection, and the same image matching.

Several places in this activity use numbered locals. In onActivityResult, after EDIT_PIC returns RESULT_OK, dataid1, mongoId1 and visitDataId1 hold the ids read from the intent. Each one replaces the field only if it is not empty, and then initData runs. The names look almost the same as the fields dataId, mongoId and visitDataId, so it is easy to misread which one is being written. I want returnedDataId, returnedMongoId and returnedVisitDataId, so the "came back from the child screen" meaning shows in the name.

In the loop that links menus to module data, moduleCollectionBean1 is the full list of data groups from a matching moduleCollectionBean. moduleCollectionBean11 is a new list that holds only the first group. moduleCollectionBean111 is that first group, or a fresh bean if the first entry is null. The three names differ only in trailing ones, so the branch that keeps one group when there are no child menus is hard to follow next to the branch that keeps every group. I'll call them dataGroups, firstGroupOnly and firstGroup. The conditions stay as they are: getChildMenuList() == null and a non-empty list.

configMenuXC1 shows up in two loops. In each it is an entry of getChildMenuList(). In the first it is compared only against image ModuleIds; in the second it is compared against image ModuleIds and data-group TableIds and then passed to setConfigMenuXC. childMenu says that directly and sets it apart from the parent configMenuXC. In the image loop, the Log.i line that prints both ids has to use the new name too. Its message text stays the same.

I considered pulling the first-group selection or the per-child matching into helper methods, since the repeated loops suggest it. That would change control flow around the existing break statements and the "last match wins" behaviour the comments describe. The aim here is readability with zero risk of changing behaviour, so I'll limit this to renaming locals and leave the structure and comments alone. I'll also leave the getters and setters on the bean classes alone, since other code uses them.

On edge cases, every rename is local to its method or block. I need to check that each new name does not shadow a field or another local in the same scope. childMenu is declared separately inside two different methods, which is fine. dataGroups and firstGroup need to be distinct from moduleCollectionBean, which is still the enclosing loop variable and whose name stays. In the second child-menu method the local moduleCollectionBean from xc also keeps its name. I need to make sure I don't miss any use of an old name, or the file won't compile. A compile is the main check.

The same cleanup is happening in other screens, such as the login, photo viewer, follow details and ID-card OCR activities, so this file fits a wider consistent pass. For tests, behaviour should not change. A check around onActivityResult could pin down that an empty returned mongoId or visitDataId leaves the existing value in place while a non-empty dataid replaces it. For the menu-building path, a test could pin down that a menu with no child menus gets exactly one data group, the first, and that a child menu gets the matching image bean and data group.